The JSON parsing loops use generic, numbered local names like jsonObject2 and jsonArray2. In the weather forecast loop, jsonObject2 sits right next to the outer jsonObject, which holds the isNight flag, and the two are easy to confuse. The long wind-description branches read badly as a result. The translation screen has the same problem in its meaning and example-sentence loops. I want these locals renamed to say what each element is, such as one day's forecast, one meaning group or one example sentence. Behaviour, output text and the JSON keys read must stay exactly as they are.

In the forecast loop, each pass takes element i from jsonArray into a local called jsonObject2. It fills a WeatherInfo from that element: date with "/" replaced by "月", the four index fields, tempHigh and tempLow with "°" appended, weather, week, and day built from substring(4, 6) and substring(6). It then picks currentWeather, windDesc and wind. That choice depends on the outer jsonObject's isNight string, compared with "true". The per-day object and the outer object differ only by the suffix "2", and they are used side by side in the same expressions. That is where a reader, or a later edit, could mix them up.

The fix is a pure rename. The per-day element becomes dayObject. Every getString call keeps its key ("windNight", "windDay", "windDirct", "weatherNight" and so on) and its order. The outer jsonObject stays untouched, because it really is the top-level object and the isNight lookups have to keep reading from it. I could have renamed the outer object too, or pulled the repeated getString("windNight") calls into a variable. Either would be a bigger change, and the cached-value refactor changes how many times each lookup runs. Keeping this to naming means the result can be checked by eye, with no behaviour change to argue about.

I also leave the existing oddities alone. The key "windDirct" keeps its spelling, since it has to match the data. The compass check keeps testing for 东, 南, 西 and 北 in the same order. The substring arithmetic on "day" still assumes at least six characters, and I don't touch it. Each getString can still throw on a missing key, and the surrounding handling stays as it is. The Log.e of the array length stays too.

The translation screen gets the same treatment so the project reads consistently. In the first loop, the element becomes meanObject. Its "means" array, previously jsonArray2, becomes means, and the inner loop over j appends each entry with "; " as before. The has("pos") and isEmpty guard for the bracketed part of speech is unchanged. In the example-sentence loop, the element becomes sentObject. The reads of "sent1st", "sent2nd" and "tts2nd" keep the same keys, and the tag still joins idTV, separator and the tts2nd value. Other activities that parse JSON probably follow the same numbered-name pattern, and they still need a look.

The main risk in a rename like this is a missed occurrence. Because the old name disappears from each loop's scope, any leftover reference fails to compile instead of silently reading the wrong object. The exception would be a leftover jsonObject2 that resolves to something else in the enclosing scope, so I'll check that each renamed variable's declaration covers every use inside its loop. I'll also make sure no new name shadows an existing local or field in those methods.

For testing, there's nothing new to assert, but a parsing test would pin the behaviour down. Given a sample forecast array and an isNight of "true", each WeatherInfo should come out identical to today's. That includes currentWeather drawn from weatherNight, and windDesc as windNight plus a space plus windDirct when a compass character is present, or windDirct alone otherwise. The "false" case should match in the same way with the day fields. For translation, the assembled meanings text and the sentence views' text and tags should match before and after.